In CommentToMeItem, the field mapped from "content_word_color" is named mColor, and its getter is getColor(). That name hides which of the item's two colours it is. The other colour is already named mContentBackgroundColor, and ArticleDetailActivity.Param exposes getContentWordColor(). The field and getter should be renamed to match the JSON key so callers don't mix up the word colour and the background colour.

CommentToMeItem maps "content_word_color" into mColor and returns it from getColor(). A doc comment is needed to explain that mColor is the word colour. The sibling field is already mContentBackgroundColor. The adapter that renders an article reads getContentWordColor() and getContentBackgroundColor() from ArticleDetailActivity.Param. Renaming the field to mContentWordColor and the getter to getContentWordColor() makes the names match the JSON key and the Param API, and the explanatory comment is no longer needed. I'm renaming rather than adding an alias getter so only one name exists.

Gson uses the @SerializedName annotation, so the JSON mapping is unaffected. Parcelable writes and reads fields by position. The rename must keep the word colour between mTime and mContentBackgroundColor in both writeToParcel and the Parcel constructor. The caller in CommentToMeListFragment.onItemClick must switch to getContentWordColor(). Other callers of getColor() still need a search. A test should check that deserialising "content_word_color" fills getContentWordColor(), and that a parcel round trip keeps both colours in the right fields.